The sheet screens' tests press the header buttons (open menu, colour, size) with a programmatic click. That skips the real touch path, so a button hidden or overlapped on a phone-sized screen still passes. The tests should press these buttons the way a finger would.

Today the Sheet, Exchange and Sell tests call click on ll_samplepink_open, ll_samplepink_color and ll_samplepink_size. Click probably goes straight to performClick on the view. That ignores layout: where the view sits, whether it is on screen, whether a sibling covers it, and whether touch dispatch reaches it at all. I want a helper in TestSupport that acts like a tap. It idles first so layout is done. Then it finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP at that spot through the decor view's dispatchTouchEvent, and idles for 100 ms.

Going through the decor view matters. If I dispatched to the target view itself, the routing check I am after would not happen. Coordinates depend on the screen size set in robolectric.properties, so the doc comment should say so. A view with zero size or one placed off screen would get the touch at a point nothing handles, and the test fails. That failure is the point. The same test run also covers the SampleListActivity refresh, which now calls setAdapter(list) in place of notifyDataSetChanged. SampleTest pins it with a search, then a save, then a resume, expecting three rows.